The subscription field `discountAmount` actually holds the price after the discount is applied, not the amount saved. The name misleads anyone who reads or edits the subscribe-and-save text or the cart metadata, and it invites bugs. It should be renamed so it reflects what it stores.

In the subscription callback, when `discountPercentage` is above zero, I compute `variant.price - variant.price * discountPercentage / 100` and store it in `subscription.discountAmount`. The comment's example, price 40 at 25 percent giving 30, shows the value is the discounted price, not the 10 saved. That value fills the `{{amount}}` and `{{decimal_amount}}` placeholders of the subscribe-and-save text. In `BoldSubscriptionView`, the cart code writes it as `_ro_unformatted_price` (times 100, minor units) and as `discounted_price`. Those keys already treat it as a price, so the field name is the only thing that is wrong.

I rename the field in `SubscriptionConfig` to `discountedPrice` and update every reader and writer: this callback and the cart metadata block. This is a pure rename, so the arithmetic, the text placeholders and the metadata keys stay as they are, and the output does not change. I still need to search the project for any other use of the old name, since a missed one will not compile. A test should confirm that a price of 40 at 25 percent still gives 30, and that the metadata holds 3000.0 and the same formatted string as before.